The suggestion editor reachable from the settings page is incomplete. Nothing builds or shows the screen, so there is no way to open it. When it reloads, it lists every suggestion rather than only the ones the user created. Closing it returns to the wrong page instead of the settings page. Users need a working editor with an A–Z list and index strip and a message when the list is empty. Tapping an entry should rename it, and a long press should start a multi-select mode for deleting entries. Closing the editor should bring back the settings page.

Right now SuggestionPanel can only be reset, dismissed and refreshed. Nothing places its views into a container. resetView returns the edit bar to its dark title state through countView, deleteView, selectAllView and doneView. It clears selection through the adapter's rows, SuggestionRow.checked and checkedCount. dismiss opens a ListDetails in layer three. A refresh with reload set fills the adapter from getSuggestions(), which returns every suggestion, not just the user-made ones the editor is meant for.

The core need is a method that builds the whole screen into the layer-four layout. First it clears the layout, makes it visible, sets DisplaySettings.viewMode to 8 and registers itself as activity.suggestionsScreen. It pauses ads only when an ads manager exists. Then it adds the SuggestionsEditBar and a RelativeLayout holding four views: the ListView, the SectionIndexView, the FadingLabel and the empty text. The list sits LEFT_OF the sidebar through R.id.suggestions_edit_screen_alphabet_sidebar, so the sidebar needs that id set on it. A relative rule fits better than a weighted row here because the fading letter and the empty text must overlay the full area. The empty text's top padding is 18% of the current height, which probably has to agree with what MainLayout applies on resize.

For interaction I check getItemViewType(position) first, because only type 0 is a suggestion row. Letter headers are ignored on tap. On a long press over a header I still return true so the press is consumed. Outside selection mode, a tap opens SuggestionEditDialog for that SuggestionItem and sizes its window to mainLayout.getDialogWidth(). Inside selection mode, a tap toggles the row instead. A long press sets pending, if it is not already set, and switches the bar to its light state. That state hides the title and shows confirmView, divider, labelView and trashView. It then toggles the row. Writing this as the exact mirror of resetView keeps the two states consistent. So I rewrite resetView against the same four bar views and the adapter's listItems, SuggestionItem.selected and selectedCount. The bar and adapter probably use these names now, and the old ones need a check. Clearing selectedCount together with the flags keeps the count label honest.

The data source has to be the same in both places. The adapter built with the layout uses getUserMadeSuggestions(), so the reload in refresh must use it too. Otherwise a delete or rename would refill the list with built-in suggestions.

The entrance is the reverse of dismiss. It slides up from 30% of the panel's height while fading in, over 200 ms each. It attaches ScreenOutListener so the page underneath is cleared once the editor is in, and starts through StartWidgetAnimation posted on mainLayout. dismiss must now rebuild the settings page, OverlayPage in mode 0, in layer three, so it appears at once under the closing panel. The OverlayPage class has to exist with a show(container) method. MainActivity probably needs a look for its rotation handling of the list rule and its reference to suggestionsScreen.

A test should check these cases. A freshly built editor and a reload both list only user-made suggestions. Taps and long presses on headers change nothing. The first long press switches the bar and selects one row, and later taps toggle rows. resetView restores the title, hides the four controls, leaves no item selected and sets selectedCount to 0. An empty list shows the no-items text. Dismissing leaves the settings page showing in layer three.